The helper that shows and dismisses the "loading ad" progress dialog lives in a class called Volley, in the package com.android.volley.toolbox. That package belongs to the Volley networking library, but the class has nothing to do with networking. Anyone reading TemplateActivity, SettingActivity or InterstitialLoadCallback sees calls such as Volley.ShowDialog and has to guess that they concern an ad progress dialog. The helper should sit under the app's own package, with a name that says what it does, and the behaviour around interstitial ads should not change at all.

Today TemplateActivity checks for an internet connection. If there is one, it calls Volley.ShowDialog(this) before it loads the interstitial with the FS_3rd_click_ID unit. It then calls Volley.dismisDialog(TemplateActivity.this) in every outcome. Those outcomes are a load failure, a failure to show, the ad being shown, and the ad being dismissed. After a dismissal or a show failure it also clears interstitialAd and calls continueExecution(). SettingActivity and InterstitialLoadCallback use the same class. The class's doc comment says it is just the ad-loading progress dialog, yet its package and name make it look like part of a third-party HTTP library. Putting app code in another library's namespace also risks a clash if the real Volley library is ever added.

I'll move the class into com.elmelia.gpsmapcamera.dialogs and rename it AdLoadingDialog, leaving its static methods and the static progressDialog field untouched. I could also rename the method names, such as the misspelled dismisDialog and the separate DismissDialog. That would widen the change at every call site and mix a behaviour-neutral move with an API rename, so I'll keep the names as they are for now. In TemplateActivity this means swapping the import and renaming the class at each call. The control flow stays the same, including the comment that the dialog is dismissed on every outcome. The same swap is needed in SettingActivity and in both branches of InterstitialLoadCallback. The other files that change probably reference it too, so I'll search the project for any remaining use of com.android.volley.toolbox.Volley.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. A simple instrumented test would help: open the template flow both with and without a connection. With a connection, the progress dialog should appear while the ad loads and disappear after load failure, show failure, or ad shown. Without one, no dialog should show at all.